Several Robolectric tests each build their own sticky battery-changed broadcast with level, scale, plug source and charging status filled in by hand. The copies drift apart and make the tests noisy to read. The tests should state only the battery level and the plug source, and they should share one consistent way of putting a battery state on the test device.

In SmartLockerFlowTest, chargingLockerShowsStateAndKeptNotifications builds an ACTION_BATTERY_CHANGED intent inline. It sets level 60, scale 100, USB plugged and status CHARGING, then sends it sticky. ChargingReportFlowTest and PowerReceiverTest do the same thing with their own private helpers. The shared Device test class already holds device setup such as installed apps and running processes, so the battery belongs there too. The helper should be Device.battery(level, plugged), with the status worked out from whether plugged is non-zero. A scale parameter, or separate charging and discharging methods, would let callers contradict themselves, and nothing needs them.

This call site becomes Device.battery(60, BatteryManager.BATTERY_PLUGGED_USB), and it needs an import of com.bridazo.test.module.Device. The Intent constructor and putExtra calls go away here, so the Intent import may become unused, and I still need to check that. The helper has to reproduce the same extras exactly: scale 100 and CHARGING status whenever plugged is non-zero. Otherwise the locker's level and charging display would change and the test's assertions would no longer mean what they did.